SwanSCPTransfer opens the private key file for public-key SSH logins and never closes it, so every login leaks a file handle. On a long-running config manager talking to many devices, those handles pile up. The key file should be closed once it has been parsed.

Right now the public-key login path in SwanSCPTransfer passes a fresh FileInputStream for strFilePath straight into SshPrivateKeyFileFactory.parse and drops the reference. Nothing closes that stream, either after a successful parse or when parse throws. Each login therefore leaves a descriptor open until the garbage collector happens to finalize it. SCPTransfer has the same code and gets the same fix, so the two classes stay aligned.

I'll open the stream in a try-with-resources block, parse inside it, and assign to a pkfile declared just before the block. The rest of the method uses pkfile after the block, so the declaration has to sit outside it. I'm not wrapping it in a catch. Any IOException or parse failure should still go to whatever handler the surrounding method already has, now with the stream closed first. The parsed object holds the key data, so closing the stream before calling toKeyPair should be fine. A test could check that the key file is closed after both a successful login and a failed parse, for example by deleting or locking the file, where the platform allows that.